The episode link loaders type their emitter as a project-local `Emitter`, so they do not match the RxJava `ObservableEmitter` that the link-streaming code works with. The 5Movies loader's `emitLinksForEpisode` override needs to take that emitter type, like the other sources, so it fits the shared base contract and still compiles.

Right now `Site_5MoviesLoader.emitLinksForEpisode` takes an `unnamed.Emitter<List<LinkPlay>>`. The override is moving to `io.reactivex.ObservableEmitter<List<LinkPlay>>`, probably together with the `AnimeLoader` base signature, which still needs a look. Until this loader follows, its `override` no longer lines up. The LosMovies, Flixtor, Primewire and SolarMovie sources are being moved the same way, along with their helper methods that pass the emitter on. I could keep the local wrapper and adapt it at the call site, but that keeps two emitter types around and makes every source translate between them. Using RxJava's type directly lets loaders emit straight into the observable.

In this file the body should not need to change. It parses the episode page with `JsoupDocument` and selects `div.links` `ul` as before. I only swap the import and the parameter type, and I should check that whatever methods the body calls on the emitter also exist on `ObservableEmitter`. Other sources are also changing their response bodies to okhttp's `ResponseBody`. Here the call already uses `.body!!.string()`, so I expect nothing more is needed. A test should drive `emitLinksForEpisode` through an `Observable.create` and check that the links come out on the stream.